The country step of the personal details screen still types its values with short, unclear names, such as `l3`, `b0`, `a0`, `d5`, `p0`, `LayoutNode$a` and `g$a$c`. None of these are the Compose or resources types they actually are. That makes the composable hard to read and review, and it ties the code to names that do not match the public library API. I want these declarations to use the real public types: scroll state, measure policy, composition local map, string resource and so on. The screen must behave exactly as it does now. Other screens with the same pattern should be brought in line as well.

Today `CountryButtonLambda` holds its scroll state as `androidx.compose.foundation.l3` and builds two column nodes by hand. For each one it gets a measure policy from `androidx.compose.foundation.layout.z.a`, stored in a local typed `b0`. It reads the key hash through `getCompositeKeyHashCode()` and the locals into a local typed `androidx.compose.runtime.a0`. Then it writes the policy, locals, key hash, an update and the modifier to the node through setter objects typed `g$a$c`, `g$a$e`, `g$a$b`, `g$a$a` and `g$a$d`. The node factory is typed `LayoutNode$a`. The typography local is a `d5`, and the string lookups cast to `org.jetbrains.compose.resources.p0`. Nothing is wrong with what the code does. The problem is that a reader cannot tell from these names what each value is, and the names do not line up with the library's public surface.

The fix I want changes declared types, not behaviour. The scroll state field and the constructor parameter become `ScrollState`. Both policies become `androidx.compose.ui.layout.MeasurePolicy`, and both local maps become `CompositionLocalMap`. `LocalTypography` is held as a `ProvidableCompositionLocal`, and the three string casts become `StringResource`. The node factory and the setters are plain functional objects, so I will type them by their shape. The factory is a `Function0`, the update is a `Function1`, and the four setters taking the node and a value are `Function2`. That is what `i5.a` and `i5.b` accept them as.

The key hash read moves to `getCompoundKeyHash()`, the accessor name on the public `Composer` interface. I need to check its return type. If it returns an int, `Long.hashCode` still accepts it by widening. The resulting value should be the same for any hash that fits in an int, but I will confirm that against the runtime rather than assume it.

I am deliberately not renaming the call targets: `z.a`, `i5.b`, `r2.j`, `s0.e`, `ic.c` and the `g.a.*` fields. Those are references to values and functions, not declared types. Renaming them would be a wider and riskier change, and it is not needed to make the declarations readable. The comments about setter order also stay true, because the order of the `i5.b` calls does not change. I will keep the explicit casts on `getValue()` rather than drop them, because `s0.e` needs the string resource type.

The import block gets single-type imports of `Function0`, `Function1` and `Function2`. `Function2` will appear more than once, which Java tolerates for identical types. The node imports become unnecessary once the locals are typed by function shape, so they go. The same treatment applies to the other screens that build nodes this way: `ReallocationDetailsContent`, `ConfirmationScreenContent`, `ExchangePreviewOrderContent` and probably more. `ReallocationDetailsContent` and `ExchangePreviewOrderContent` also swap in `TextStyle`, and those screens drop now-unused imports. I should keep the type choices identical across all of them so the pattern reads the same everywhere.

For verification, the key check is that the module compiles, since every change here is a type in a declaration or cast. Behaviour should then be pinned by the existing screen tests, or a screenshot test of the country step. It should confirm the title with its 8 dp bottom padding, the description, and the two buttons spaced 8 dp apart and sitting 10 dp above the bottom. It should also confirm that both `onCountryClick` and `onSecondaryClick` still fire. Scrolling should also keep working through the same `ScrollState` instance passed in.